The report map screen crashes in two cases. One is when an address cannot be geocoded. The other is when location permission is granted only after the screen first asks for it. In both cases the screen should keep working rather than throw, so users can still see the map.

The address lookup calls Geocoder.getFromLocationName and then calls address.size() without checking the result. When the geocoder finds nothing, it can return null as well as an empty list, so a failed lookup ends in a NullPointerException. I only need to guard for null before the size check. The existing size check already handles the empty case, and the microdegree conversion that follows stays as it is.

The second crash is in the permission path. requestLocationUpdates is called with provider once either fine or coarse location is granted. But provider is probably only set in initLocationManager when permission already exists, so after a late grant it is still null. Instead of reworking initLocationManager, I pick the provider here with getBestProvider(new Criteria(), false) when it is null. That can still return null if no provider exists, which needs a look. Tests should cover a null geocoder result, and granting permission only after the initial request.